The coach-mark test on the home screen closes the coach marks by calling the cross's click directly. That passes even if the cross is too small for a finger, has no spoken label, or is hidden on a real phone screen. The test should prove that a user on a typical phone can actually see, reach and dismiss the coach marks.

Right now homeOpensTheCoachMarksOnce checks that the title and subtitle have text and that the cross sits apart from them. Then it calls performClick on cross_coachmark and asserts the activity is finishing. performClick skips everything a real finger depends on: whether the view is on screen, whether it is big enough to hit, and whether screen readers can name it. The test also runs at Robolectric's default size, not a real phone. I'll pin it to w360dp-h740dp, as the legal road block and home dashboard tests now do. I'll assert the cross is at least 48dp tall, comparing its height against 48 times displayMetrics.density, and that it has a non-blank contentDescription. Then I'll tap it through ReadableViews.tap instead of performClick, which I expect rejects views that cannot really be reached. The check for a content description is specific to the cross, since it is an icon with no visible text.

The isFinishing assertion stays, and so does the later check that the next home does not show the coach marks again. I still need to confirm that the real layout gives the cross a 48dp touch height and a content description. If it doesn't, the test fails for a real reason, and the layout has to be fixed rather than the check weakened.